The homework list decides whether more pages can load by comparing the page's item count against a bare literal 20. The same literal sits in the other homework list view, and the two could silently drift apart. Both should read the page size from one shared place, with behaviour unchanged. The local variable `str` in the file-entry loop should also get a clearer name.

In the post-execute handler of `HomeWorkListView`, a `result` below 20 turns load-more off on `workList`, and anything else turns it on. The comment explains the rule, but the number 20 is a magic literal. `HomeWorkNewListView` applies the identical rule with its own literal. I'll point both at a shared page-size constant in `SuperConstants` and import it here. That keeps the strict less-than comparison: a full page still leaves load-more on. It only works if `MAX_PAGE_ITEM_NUM` is defined as 20 there. I still need to check that, and whether the server's page size lives anywhere else that should use it.

While I'm in the loop that builds `strFilePath`, I'll rename `str` to `entry`, matching the other view. This is a naming change only. The entry is still `hwf_path` plus "_" plus `hwf_url`, and `recordTime` still gets `hwf_length` at the same index. A test should pin down the boundary: 19 items disables load-more, 20 keeps it enabled, and the path entry format stays the same.